The graphics package (axes, series, viewport, graph view) imports helper types with short, unclear names such as f.b0.c.k and f.b0.b.l. This makes the code hard to read, and these types may not resolve against the regular Kotlin runtime. It should use the standard Kotlin runtime types so the library builds cleanly, reads clearly, and callers can pass ordinary Kotlin lambdas.

In XAxis, each public entry point (getAxisLength, layout, drawAxis) starts with k.e(viewport, "viewport"), which acts as a parameter null check. When labels are drawn, each tick value is passed through getLabelFormatter().j(value). The intent is clear, but the names are not. Axis stores the formatter as l<? super Double, String>, and XYGraphView keeps its tap listeners as a<u>. These look like a function type, a unit type and null-check intrinsics under opaque names, so I am moving all of them to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I use Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or a hand-written check because it probably keeps the same Kotlin-style exception and names the parameter. Kotlin callers should then see no difference. Because Axis now returns Function1, XAxis has to call invoke instead of j. YAxis, the series classes, Viewport and XYGraphView need the same treatment, and I still need to check the remaining files for stray references. A test should confirm that a null viewport still throws and that the message names "viewport". It should also confirm that a plain Kotlin lambda given to setLabelFormatter produces the X-axis labels.